In the race condition screen, pressing Complete before the saved or fetched condition has loaded crashes the app. Until the condition is available, Complete should do nothing. Once it arrives, saving should work as it does now, so a quick tap no longer ends the session.

The raceCondition field in RaceConditionFragment stays null until the stored or fetched condition arrives, and its own comment says prepareSetupCondition dereferences it. That method reads the area spinner position and the show-race radio group, then uses raceCondition. If the user taps Complete during that window, the method hits a null and throws. The cause is timing: the button is live before the data exists.

The simplest fix is an early return at the top of prepareSetupCondition when raceCondition is null, so Complete is ignored until the data is there. I could disable the Complete button until loading finishes, but then every load path has to re-enable it, and that would still need a look. The guard covers every caller in one place. I'll also update the field's comment so it no longer warns of a throw. A test should press Complete with no condition loaded and expect no crash and nothing saved, then load a condition and expect the normal setup to go ahead.